The map's location controller has no way to ask the driver for location permission through the host, or to tell the host when the permission is refused for good. Map changes such as padding, and the models viewport presenters follow, also lack a shared type to plug into.

Today the location controller carries visibility, suppression and stopped flags, the settings, the owner and a mode listener. It offers one nested callback type, Callback, which receives the map screen of the attached view. Nothing lets a host supply a permission asker, and nothing reports a permanent refusal. I am adding two public fields for this, a PermissionGate named permissionManager and a Runnable named permissionListener, in the same style as the existing public flags. Both may stay null, and code that reads them probably has to treat null as "don't ask" and "nobody to tell". I still need to check where they are read.

For map changes I add an Update interface beside Callback rather than reusing Callback. Both extend MapWidget.ReadyCallback, but an update is a change applied once the map can draw, which is a different thing from receiving the screen. MapUpdateAction, whose kind 0 sets the map padding, implements Update. I also add an empty Model interface, which ObservableModels can implement without changing what they extend. Tests should pin down two things for kind 0. When getMap returns null, nothing fails. Negative values of contentOverlap and bottomWidgetSpacing are clamped to 0 in the padding.